A static map with a clue image shows only the plain spot icon on the map. The clue image is fetched in the background, but the marker is never redrawn once it arrives, so the user never sees the picture. The clue marker should switch to the scaled clue image as soon as the image has loaded.

In drawstaticmap, icons is set to the spot bitmap, and Picasso is asked to load clue_image into a Target. When onBitmapLoaded fires, icons becomes the bitmap scaled to 50 x 50 px. By then the marker has already been added with the spot icon, and nothing draws the channel again. My fix is to call searchmap(response, activity, false) from onBitmapLoaded, which means activity has to become final. If I redraw every time, though, the redraw calls drawstaticmap again, and Picasso then serves the image from its memory cache. That would loop. So I redraw only when the load did not come from Picasso.LoadedFrom.MEMORY. On the cached pass, icons is already the scaled image, so the marker picks it up at once.

The test creates a static map with a jpeg clue image and opens the map as the user. It then idles the main looper in 100 ms steps, because Picasso hands results over on a clock. It should pin down that the marker at the clue's position ends up with a 50-pixel-wide icon.